The live-show chat list misbehaves as rows scroll and recycle. A GIF that finishes loading late can paint itself over a recycled row that now shows a plain image. The GIF check can also crash when the view's tag holds no position. Tapping a quoted reply to expand or collapse it follows a state shared by the whole list, not the tapped row, and a recycled row can keep an old expanded quote. GIF drawables and image parsers handed over in earlier batches are not cleaned up when the screen is destroyed. Each row should show its own content and behave on its own, and every GIF resource should be released on teardown.

In the GIF callback, the code compares the captured position with `imageContent.getTag(tagKey) as Int`. Two things go wrong. First, if the tag is null the cast throws. Second, `loadBitmap` never touches the tag. So when a view that last asked for a GIF at some position is rebound to a static image, the tag still holds that old position, and a late GIF passes the check and overwrites the bitmap. I'll clear the tag at the start of `loadBitmap` and write the check as `imageContent.getTag(tagKey) != position`. That comparison is null-safe, and a null tag simply means "drop this result". It's cheaper and more local than cancelling the in-flight Glide request.

`setGifCache` replaces `gifDrawables` and `imageParserList` on every call. Anything passed in by an earlier call is forgotten, so the destroy loop never reaches it. I'll have it append to the existing lists with `orEmpty() + ...`. After destroying, I'll null both lists so they don't grow without limit and nothing is destroyed twice. `ChatMessageAdapter` has the same pattern, so it gets the same fix. I should still check where `setGifCache` is called, to confirm that appending rather than replacing matches how callers use it.

The quote toggle decides its next state from `referenceTvMaxLines`, which lives on the adapter. One row's tap therefore flips what another row does, and a recycled view keeps whatever `maxLines` it had. I'll set `referenceTv.maxLines = 3` on every bind and have the listener read that view's own `maxLines`. I'll keep assigning `referenceTvMaxLines` for now and check whether anything else still reads it.

Tests should cover these cases: a GIF finishing after its view is rebound to a bitmap row is dropped; a null tag doesn't crash; every drawable from several `setGifCache` calls is destroyed exactly once; and expanding one quote leaves other rows, including recycled ones, at 3 lines.